The history syncers still point at the old account item package and the old base-class and DAO method names. The shared sync base and the data-access layer are being renamed, so GameIdSyncer no longer lines up with them. It needs to follow the new names so the project builds again, with the same primary/secondary sync behaviour.

GameIdSyncer extends SyncBase<AccountGameId>. In loadRecords it reads primaryRecords with gameIdDao.loadAll(0), and it reads secondary records with loadAll(1) only when gameIdDao.isEnabled() is true. It overrides sameKey, which matches on account equality plus gameId, and compareValue, which orders by lastLoginTime. Elsewhere the item classes have moved from core.item to login.item. The sync base probably now declares matches and compare, and the DAO's guard is probably now isSecondaryAvailable. With the old names, the import fails and the @Override annotations no longer bind, so this class breaks the build.

The fix is a straight rename with no logic change. I point the AccountGameId import at login.item, switch the guard to isSecondaryAvailable, and rename the two overrides while keeping their bodies. UcidSyncer gets the same treatment, so I follow its pattern. I still need to confirm that SyncBase declares exactly matches and compare with these signatures. I also need to confirm that the game-id DAO really offers isSecondaryAvailable with the same meaning isEnabled had. A test should pin down two things: secondary records load only when that guard is true, and two records with the same account and gameId are matched and reconciled by lastLoginTime.